In SplashFragment, a few local variable names no longer match what they hold. That makes the language-selection and fragment-navigation code hard to read. A flag that records whether the MainActivity progress bar has been hidden is called isHttpConnection. The stored default language read from shared preferences is called capturedPref. The activity's fragment manager is called fetched. The names should state their purpose so future readers are not misled about what the code checks. Behaviour must not change. Similar naming cleanup is under way in related classes.

The navigation helper gets the activity's supportFragmentManager, holds it in a local named fetched, and calls addFragment only when isStateSaved is false. The language routine in the companion makes a Ref.BooleanRef named isHttpConnection. It reads API.DEFAULT_LANG from "CMS_SHARED_PREFERENCES" into capturedPref, with "0" as the default. Then it computes langParam: when lang is empty or "0" it takes the stored value, otherwise it takes lang. The comment just above the flag already says it turns true once a callback has hidden the MainActivity progress bar. The code that sets it to true is exactly the code that sets mainActivity.progressbar to View.GONE. That happens in the translation callback and in the else branch. So isHttpConnection tells nothing about HTTP. It reads like a network check sitting right beside AppHelper.isNetworkAvailable, and that is the confusion I want to remove.

I'll rename the three locals to fragmentManager, progressBarHidden and storedDefaultLanguage. This is the smallest way to fix the readability. I could restructure the flag, for example by dropping the Ref wrapper or turning it into a val. That would mean working out whether any lambda really needs to mutate it, and it turns a rename into a behaviour review. So I leave its declaration and type as they are. The names describe intent, not a mechanism, which keeps them accurate if the internals shift later.

Each rename has to reach every use. For the flag that means the guard before AMSLanguageUtils.isLanguageAlreadyDownloaded and both places that set it true. For storedDefaultLanguage it means the two when branches. All of these are locals, so nothing outside the function can refer to them. The shared-preferences key, the "0" sentinel and the order of the conditions must stay exactly the same. A slip in the when branches would change which language is sent. The same kind of cleanup fits the sibling classes, such as the settings handler's language local and the login coroutine's fg field. Those should move in step.

No new test is needed, since behaviour is identical. The existing checks still pin what matters. A blank or "0" lang should resolve to the stored API.DEFAULT_LANG value, and the progress bar should end up GONE on both the translation path and the fallback path. A compile is the main proof that every reference was renamed.